In ViewTracker, the methods that add and remove listeners copy FrameScheduler.getInstance() and this.callback into throwaway locals just to pass them to a worker-thread task. This is noise that makes the logic harder to read. The locals should go while the behavior stays exactly the same.

Right now, adding a listener copies FrameScheduler.getInstance() and this.callback into locals and then builds a FrameScheduler.TaskAdder from them for ThreadUtils.runOnWorkerThread. Removing a listener does the same with TaskRemover, but only when the listener set becomes empty, inside the synchronized block. The locals serve no purpose, so I'll pass the two expressions straight into the constructors. Both are still evaluated on the calling thread, in the same order and at the same point, before the task is queued. The task therefore captures the same scheduler and callback references it captures today.

The remove path stays inside synchronized (this) and keeps its listeners.size() == 0 guard. The add path still queues its worker task outside the lock. Nothing else has to change. A test should check that adding queues one TaskAdder, and that removing queues a TaskRemover only when the last listener goes.